The shared test helper that hands sent accessibility events to the navigation bar service passes along every event type. The real system only delivers announcements, because that is the only event type the service's configuration asks for. As a workaround, the welcome screen tests keep their own private copy of that delivery logic, which filters to announcements and tracks which events it has already handed over. The shared helper should deliver events the way the system does, so that every test sees realistic behaviour and the welcome tests no longer need their own duplicate.

WelcomeTest has its own private deliver method. It fetches the sent events from the shadow accessibility manager and skips anything that is not TYPE_ANNOUNCEMENT. It records each remaining content description and passes the event to service.onAccessibilityEvent. It also keeps a handed counter so later calls only look at events after the ones already delivered. Its comment explains the counter: the sent-event list is an immutable copy, so events are counted rather than cleared. TestHost.deliver does much the same job for other tests, but without the type filter. Any other event raised by clicking views, such as view events from performClick, would reach the service there, and the system never does that.

The filter belongs in TestHost.deliver, not in one test class. The rule comes from the service's configuration, not from this screen, so every caller should get it. Once the shared helper filters, the private copy in WelcomeTest has nothing left to add except its counter. I delete it, along with the AccessibilityEvent, ArrayList and List imports it alone used. Its three call sites then use TestHost.deliver. Keeping a second copy would invite the two versions to drift apart.

The edge case I need to check is forgetting. TestHost.deliver's doc says it forgets the events after handing them over. WelcomeTest's private comment, though, says the sent list is an immutable copy. I still need to look at how TestHost clears or skips old events, and confirm it actually works against that list. If it does not, the second call in the switch-toggle test would hand switchOn,false to the service again, alongside switchOn,true. That would make the assertion fail, and it would also replay a stale state change into the service. Other callers of TestHost.deliver that relied on non-announcement events reaching the service probably don't exist, but they deserve a search.

The existing assertions already pin down the behaviour. The just-enable path must deliver exactly one event, switchOn,true. Each switch click must deliver exactly one new announcement, with the bar's visibility following it. If those still pass through the shared helper, it both filters and forgets correctly.